The social-form tests check Instagram's valid input and TikTok's empty-field error, but never a valid TikTok link or a Wikipedia link. A regression in either form's output could slip through unnoticed. Both forms need a test on the QR content they produce from normal input.

In this test, Instagram gets a happy-path check: the URL is typed, generate is tapped, and shownQr() must equal the input. TikTok is only opened further down, to show that an empty field keeps the form on screen with its own message. Nothing shows what TikTok produces from a real profile URL. Wikipedia does not appear at all.

For TikTok I follow the Instagram pattern, reusing root from open(R.id.generateQRTikTok). I tap R.id.holderMain before typing into R.id.tiktokE, probably because the form has to be touched before the field takes input. That extra step is why I don't use the one-line generate helper here, and the assertion is that the URL comes back unchanged.

Wikipedia is a single field, so generate(R.id.generateQRWikiPedia, R.id.wikiE, ...) fits. I give it an http:// link and expect the https:// form. That pins down the scheme upgrade the form appears to perform, rather than a plain pass-through.